The option grid in the text editor no longer fits the activity it serves. The activity now keeps its active screen in `currentScreen` and the selected size cell in `sizeProgress`. The font, size and alignment handler still uses the old names. Picking an alignment also writes the `Paint.Align` value into the item's outline colour instead of its alignment. Picking a size sets a base width rather than the text size. Choosing any cell should change the matching property of the current text item, mark the work unsaved, and show the save button as available again.

This click handler reads `activity.optionMode` and branches on it. Mode 0 records `fontIndex`, maps the position to a font file (9 is `we_are_in_love.ttf`, anything higher falls to `germania.otf`) and then fits the scale to the width. Mode 1 stores the position and writes `sizeForIndex(position)` into `currentItem.baseWidth`. Mode 2 turns the position into LEFT, CENTER or RIGHT and assigns it to `currentItem.outlineColor`. Mode 3 queues pending action 100 + position. Every mode then calls `updateOptions`, clears `isSaved`, calls `enable()` on `toolButtons[3]` and sets `needsRedraw`. All screen access goes through `activity.screen`.

The activity now declares `public Screen currentScreen` and `sizeProgress` in place of the names this class uses, so the handler has to follow them. The colour-pick and seek-bar listeners already cast `activity.currentScreen` to `TextEditorScreen`. This handler is the remaining caller still on `activity.screen`, so I rename every reference here. I don't want a compatibility alias on the activity, because two names for one screen would let them drift apart. The activity comments the field as the selected cell of each mode, so storing the position in `sizeProgress` keeps the meaning the same.

The alignment branch is more than a rename. Putting a `Paint.Align` into a field called `outlineColor` is wrong whatever type that field has. The text item probably has an `alignment` field that its renderer reads, so that is where the value goes. The size branch is similar: the value from `sizeForIndex` is a text size, and `resetScaleAndRefresh` then rebuilds the item from it. So I write it to `textSize`. I still need to confirm that the item class has `textSize` and `alignment` with matching types, and that `refreshCurrent` lays out again from `alignment`.

For the save button, the neighbouring seek-bar listener already calls `setOpaque()` on `toolButtons[3]` after clearing `isSaved`. I do the same here so the save button looks the same whichever control made the edit. I also need to check that the button class really offers `setOpaque` and that nothing else still calls `enable()`.

The branch logic stays as it is. Alignment keeps its three-way mapping, with any position other than 0 or 1 giving RIGHT. Fonts keep the default case for positions above 9. Mode 3 still only queues 100 + position and changes nothing directly. The common tail still runs for every mode, including a mode outside 0–3, so even an unknown mode marks the work unsaved and asks for a redraw. The casts still assume the current screen is a `TextEditorScreen`. Unlike the other two listeners, this handler has no `instanceof` guard. That is acceptable only if the grid can never be clicked while another screen is active, and I should check that.

A test should build the activity with a `TextEditorScreen` as `currentScreen` and click one cell per mode. In mode 1 it should check that `sizeProgress` equals the position and that `currentItem.textSize` equals `sizeForIndex(position)`. In mode 2, positions 0, 1 and 2 should give LEFT, CENTER and RIGHT on `alignment`, and the outline colour should stay unchanged. In mode 0, position 10 should select `germania.otf`, and in mode 3, position 4 should queue 104. In every case `isSaved` should be false, `needsRedraw` should be true and the save button should be opaque.